When the player opens, it keeps the screen on, forces sensor landscape and hides the system bars, but this window setup is hard-coded inline in the player activity's onCreate. The same full-screen player behaviour should be reusable wherever a player screen is set up, so that all player screens behave the same way and stay consistent when the setup changes.

Right now PlayerActivity.onCreate does three things before inflating nx_player_view. It adds FLAG_KEEP_SCREEN_ON, it sets requestedOrientation to SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and it sets the deprecated systemUiVisibility flags HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Because this sits inline, nothing else can reuse it. I'll move it into a shared helper, playerWindow(), which onCreate calls in the same spot, before setContentView. The ActivityInfo and WindowManager imports then go unused in this file and can be dropped.

The helper probably lives in another file as an extension on the activity or a similar type. It has to keep the same flags and the same ordering relative to setContentView so nothing changes for the user. I could switch to WindowInsetsController while I'm there, but I'll leave that out so this stays a pure move. Any other player screens that should share the behaviour still need a look. A test should check that after onCreate the window keeps the screen on, the requested orientation is sensor landscape, and the system bars are hidden.